DailySavingsNavigator refers to library types through opaque short names: the Dagger-injected navigation controller is typed `androidx.navigation.s`, and EventBus is reached as `d_2.b()`. This makes the navigator hard to read and maintain. Those references should use the real library names, with behaviour unchanged.

Today the constructor takes `navControllerRef: dagger.Lazy<androidx.navigation.s>`, and the navigation path posts two events through `org.greenrobot.eventbus.d_2.b()`. Those are `com.google.zxing.g_2(3)` via `e` and `RefreshDailySavingEvent()` via `h`. Both are posted before the popUpToId back-stack handling, so listeners update even if navigate later throws. The unclear names `s` and `d_2.b()` say nothing about what they are. I'll retype the lazy reference as `NavController` and use `EventBus.getDefault()`. The posting calls, their arguments and their order stay exactly as they are, so the ordering comment still holds.

This has to match across the codebase. Thunks that cast `navController.get()` and `navControllerRef.get()` from the navigator classes, InstallStateObserver, and the daily-saving stop handlers all need the same renames. Otherwise the injected type and the casts disagree. I still need to check the Dagger module that provides the controller. A test should verify the two events are still posted before navigation, in the same order.